The Javadoc on the copy constructor and copy() of TDSRelationAccessorLazyComponent, and on the matching generated instance classes, says copies use only committed state and drop edits pending in an open transaction. The copy actually reads through getState. Callers relying on the documented behaviour get surprised. The docs should describe what really happens.

In several sibling classes the copy constructor visibly does this.state = instance.getState().copy(). That reads the transaction-aware state, so uncommitted values are carried into the copy. Yet the comment right above claims it copies the committed field directly. This class's comment makes the same claim, and its body probably follows the same getState pattern, though I still need to confirm that. The fault is in the wording, not the behaviour. I'm keeping the behaviour because including pending edits is what getState callers see everywhere else. Switching to the raw committed field would quietly change semantics for every current caller of copy().

So I'm rewriting the copy-constructor comment to say it builds from getState and carries pending edits over. The copy() comment should point back to it without repeating "committed". The same correction goes into the other generated instance and lazy-component classes that use this copy pattern. The generator template that emits these comments probably needs a look too, or regeneration will restore the wrong text. A test should open a transaction, modify the source without committing, call copy(), and assert that the copy holds the uncommitted value.